The test suite has two copies of the same scanner-inspection logic. The screens tests read private fields of the scanner view by reflection and poll until the camera thread hands over a camera. The StartApp test driver does the same thing inline when it feeds a barcode frame to the scanner. The two copies can drift apart: one waits for any non-null camera, the other waits for a camera different from a previous one. Please keep a single copy of this logic in the shared test driver that all scanner tests use, with no change to what the tests check.

The screens tests have three private helpers today. `field` reads a declared field by reflection. `scannerView` takes the first child of the activity's content view and casts it to `ZXingScannerView`. `newCamera` polls up to 500 times, sleeping 10 ms and calling `StartApp.idle()` each time, until `BarcodeScannerView.mCamera` is non-null and different from a given old camera. Separately, `StartApp.scan` repeats most of this inline. It finds the view, makes `mCamera` accessible, and loops up to 500 times until the camera is non-null. It is the same wait, but it has its own loop and its own lookup.

The duplication is the whole problem. When the way the scanner exposes its camera changes, such as the field name, the view hierarchy, or the polling bounds, both places have to be edited, and they already differ slightly. I want one definition that both the driver and the tests call.

The tests already depend on StartApp (`app.launch()`, `StartApp.idle()`), so it is the natural home. I am moving `field`, `scannerView` and `newCamera` there as package-private statics and having `scan` use them. `scan` becomes `scannerView(scanner)` plus `(Camera) newCamera(scanner, null)`. With `old` null, the loop condition `camera == old || camera == null` reduces to waiting for non-null, which matches the old inline loop, including its 500-iteration cap. One difference: the old loop read the field before its first sleep, while the new helper always sleeps and idles once first. That is harmless because idling only advances work the loop is waiting on anyway. If the camera never appears, both versions end with a null camera, and `scan` then fails on `getParameters`, as it did before.

The shared `scannerView` should return `BarcodeScannerView`, because `scan` works at that level and `newCamera` reads `mCamera` declared on `BarcodeScannerView`. The screens test reads `mResultHandler` from `ZXingScannerView`. Since `field` takes an `Object` target and the runtime instance is a `ZXingScannerView`, passing the `BarcodeScannerView`-typed value still works and no cast is needed at the call site. After the move, the screens test no longer needs its `ViewGroup`, `Field` and `BarcodeScannerView` imports. `ZXingScannerView` stays because the class literal is still used.

For verification, the existing tests are the spec, and their assertions stay unchanged. The startup test should still see a non-null camera, camera id 0, and the activity as result handler. The camera-menu test should still see a new camera after choosing Frontal and pressing Aceptar, and the same camera after pressing the negative button. Any test that goes through `scan` should still decode the Code 128 frame. If they all pass, the consolidation is behaviour-preserving.